Several drawing helpers in WarCanvas still have meaningless parameter names. drawConfirmDialog takes p_x and p_selected, drawWipe takes b, drawFrame takes n through n6, and drawClippedImage takes n through n6. Their doc comments have to explain which number means what, and in drawConfirmDialog the name p_x is wrong, since the value moves the dialog vertically. Reading or changing the callers means checking each comment every time. The helpers should get descriptive parameter names, with doc comments that match them, and drawing behaviour should stay exactly the same.

drawConfirmDialog returns -1 when dialogVisible is false. Otherwise it draws a frame at x 27 and p_x + 60, draws a rounded cursor at 42 + selectedIndex * 125, and writes the two labels at p_x + 69. Keys are only checked when p_selected is true. So p_x is a vertical offset, and p_selected decides whether this call reads keyCode. The trailing comment notes that resetKeyCode runs whether or not keys are handled. I'll rename the two parameters offsetY and handleKeys, and update the doc comment and that trailing comment to match.

drawWipe uses its boolean in three places: the stripe width (2i versus 18-2i), the position and width of the solid block, and the final full-screen fill, which happens only when the flag is false. The doc comment already describes the true case as stripes widening with a solid block following them to the right edge, and the false case as a block growing from the left. I'll call the flag wipeIn and reword the inline comments so they refer to wipeIn instead of b. The expressions themselves don't change.

drawFrame's body shows what each argument does. n and n2 are offsets for every rectangle, n3 and n4 are sizes, n6 is set before the interior fillRect, and n5 is set before the innermost ring. I'll name them x, y, width, height, ringColor and fillColor, keeping the existing order, ring colour before fill colour. The order matters. Swapping them to a more natural fill-then-ring order would silently invert colours at every call site, including the one in drawConfirmDialog, which passes 8547885 then 6557184. Keeping the order means no caller has to change. Now that the names say what the doc comment used to explain, I'll cut the comment down to the two colour roles.

drawClippedImage sets the clip from its first four ints and draws the image at the last two with anchor 20. Those become clipX, clipY, clipWidth, clipHeight, x and y. The remark that the clip stays set, so callers reset it afterwards, stays, because that behaviour doesn't change.

All of these are private or private static, and only parameter names change, not types or order, so callers compile unchanged. Java doesn't bind arguments by name, so nothing else in the project needs editing. I'll still search for any comments elsewhere that mention p_x or the nX names in connection with these helpers, because those would go stale. No fields are touched. index, wipeStep, selectedIndex and keyCode are used exactly as before.

The output is unchanged, so no new test is really needed. If the project has any screenshot or pixel check, the confirm dialog, the wipe transition in both directions, and a clipped image draw should render identically. In particular the dialog's frame colours must not swap, and the final black fill must still happen only on the outgoing (wipeIn false) wipe. A plain compile confirms that every renamed identifier is used consistently inside each method body.